The login screen prefills the password field from a value the app keeps in preferences, and registration and login both save the typed password there. The app should no longer keep the password at all. The phone number should still be prefilled. Any password an earlier version already saved should be dropped.

Right now `initView` fills `loginPhone` and `loginPwd` from `SpUtils.getAppPreferences()`, using an empty-string default. Several places write `SP_USER_PWD_KEY`: the register model's success callback, the older `RegisterActivity`, `RegisterAccountActivity`, and the other `LoginActivity` after a successful login. I have to remove every one of those writes, or the value just comes back.

Only dropping the read would leave old values sitting in preferences on devices that already have one. So the login screens remove `SP_USER_PWD_KEY` when they start. That is idempotent and a no-op when nothing is stored, so it needs no migration flag. The phone prefill stays as it is.

Tests should pin down two cases. A seeded password must not appear in `login_pwd`, and its key must be gone. After registering, the login screen must show the phone, an empty password, and no stored password key.